The generated-style view binding for the delete-account screen declares a new numbered local for every click-bound view, running from view2 up to view7, and each of them is used only once. This makes the constructor noisy, and it is easy to slip when adding a reason row, because the next number has to be picked and then repeated three times. The constructor should bind each view through a single reused local, in the same way as the other activity bindings. Behaviour must not change: the same handlers fire, and each view is still kept for unbinding.

Right now the binding constructor looks up ivBack and the five reason rows, llHaveAnotherAccount, llDontFindUseful, llDontUnderstandHowToUse, llDontFeelSafe and llOther, with Utils.findRequiredView. It stores each result in a fresh local named view2 through view7. It copies that local into the matching field, such as viewIvBack or viewLlOther, and attaches a DebouncingOnClickListener to it. The back button calls target.onBackClick(). Every reason row calls target.onSelectCheckbox(v) with the clicked view. None of the numbered locals is read after its own block.

The numbering has no meaning. It only exists because each block declares a new variable. The comment above the reason rows already says that a new row needs its own block. With numbered locals, that block means choosing the next free number and typing it in three places, and a wrong digit would quietly wire a listener or field to the wrong view. I want one local, view, that each block reassigns. The constructor presumably already declares it for the earlier bindings before ivBack. I need to confirm that declaration exists and has type View, or the reassignments won't compile. I'm keeping the blocks inline instead of folding them into a helper that binds an id to a handler. The sibling bindings, EditMyProfileActivity_ViewBinding and FunFactsActivity_ViewBinding, are getting the same single-local treatment. Keeping every binding class the same shape matters more here than saving lines in one of them.

The thing to check is Java's capture rule. An anonymous class can only capture locals that are effectively final, so reassigning view would break the build if any listener referred to it. None does. Each doClick uses only its parameter v and target, and target is already captured, so it must already be effectively final. That also explains why onSelectCheckbox can tell the rows apart: it receives v from the click, not the local. The fields viewIvBack, viewLlHaveAnotherAccount, viewLlDontFindUseful, viewLlDontUnderstandHowToUse, viewLlDontFeelSafe and viewLlOther each still get their own view before the local moves on. So unbinding, which probably clears listeners through those fields, should still reach every view. I'll look at unbind to be sure it reads the fields and not anything local.

The same rewrite belongs in the other binding classes. In EditMyProfileActivity_ViewBinding, tvBirthday and the gallery image views also cast the looked-up view into a target field before storing it. In FunFactsActivity_ViewBinding, the back, next, back-to-choose and category buttons follow the same pattern. Those listeners likewise use only v or target, so the same capture reasoning applies there.

A test should pin down that behaviour is unchanged. Clicking ivBack calls onBackClick once. Clicking each of the five reason rows calls onSelectCheckbox with that exact row's view, not a neighbour's. After unbind, clicks no longer reach the target. The fields etDescOfDelete and ivSelectOther should still resolve to their views as before.